The report's medal row in the step cards does not grow when medals arrive after it has already been laid out. With wrap-content width, the later medals are drawn into the old, narrower bounds, so some are cut off or missing. The row should re-measure to fit all of its medals.

In StepMedalImages, the images setter stores the list and calls only invalidate(). That repaints the view but never triggers a new measure pass. The measured width probably depends on the number of images times the smi_width attribute. So a row sized while it was empty keeps its old width after images is set. I fix this by also calling requestLayout() in the setter. That is the standard response when content that affects measurement changes, and it keeps every caller unchanged. The alternative is to make each caller force a relayout after setting medals, which is easy to forget. Keeping invalidate() still covers the case where the size stays the same but the pictures differ.

For the test, I host the row in a FrameLayout inside a Robolectric activity, with wrap-content width and smi_width of 40px. I let the main looper idle, then set two medals and idle again. The row should then be 80 wide, which pins down that a late assignment is measured again. The existing test for a medal id without a picture stays as it is.